The floating mini call windows (the draggable base class and its audio, video and room variants) still use the old `DisplayUtil` helper from `com.lorvetor.feature_common_base.utils`. They also use older names on the call service. These do not match the shared utility and service APIs the rest of the app is moving to. Please move this code onto the current shared display helper and call-service API. Dragging, snapping, the start position and the end-of-call sound must behave as they do today, so that this module no longer depends on the old helper.

At construction, `MiniDragView` reads the screen size through `DisplayUtil.getWidth` and `DisplayUtil.getHeight`. It places the view with its right edge flush against the right side of the screen by subtracting `dip2px(context, viewWidth)` from the width, and sets it 147dp from the top. The snapping code also goes through `dip2px`. Snapping left sends X to minus the view width. Snapping right sends it to the screen width minus the view width. The bottom limit is the screen height minus 54dp minus the measured `height`, and the top limit is 50dp. `endCallAndDismiss` plays the end sound through `ISPCall.playSound` with `PbLocalCallSoundAction_PLAY_END`, shows the error state, and posts `snapToSide` after 1500ms.

What needs doing is not a behaviour fix. These files depend on the old `com.lorvetor.feature_common_base.utils.DisplayUtil` and on call-service method names that the shared API now exposes differently. I am switching the import to `app.util.DisplayUtils` and mapping each call: `getWidth`/`getHeight` go to `screenWidth`/`screenHeight`, `dip2px` goes to `dp2px`, and `playSound` goes to `playCallSound`. Every constant and every comparison stays exactly as it is.

I could instead keep a thin `DisplayUtil` shim in the old package that forwards to the new helper. That would shrink the edit, but it would keep this module tied to the old one, and removing that tie is the point. I could also leave `MiniDragView` alone and migrate only the subclasses. That fails for the same reason, and it would leave two helpers mixed inside one class hierarchy. A direct, one-to-one replacement across all four views is the clean option.

Several details need checking against the new helper. `MiniDragView` used `getWidth`/`getHeight`, while `RoomMiniView` used `getScreenWidth`/`getScreenHeight`. Both now map to `screenWidth`/`screenHeight`, so I need to confirm the old pairs returned the same thing. For example, one of them may have included or left out the navigation bar, and that would shift the start position and the bottom snap limit. I also need to confirm that `dp2px` accepts the same Float arguments (`viewWidth`, `147f`, `54F`, `50F`), rounds the same way `dip2px` did, and returns an Int. The bottom comparison mixes that value with Float and Int operands, and rounding differences would move the snap targets by a pixel.

The sibling views change at the same time. `AudioMiniView` and `VideoMiniView` move to `DisplayUtils.dp2px` for their sizes and to `setDelegate` in place of `registerDelegate`. `AudioMiniView` uses `StringUtil.formatElapsed`. The video one calls `setupLocalVideo` on `ISPAgora` in place of `switchToLocalPreView`. The chat-page lookup goes through `ActivityRegistry.findActivity`. `RoomMiniView` also switches to `ExecutorUtils.runOnMain`. The one I most want to check is `setDelegate`. If it replaces a single delegate where the old call appended to a list, a second mini view or another listener could lose call-state updates. I also need to check that `playCallSound` plays the same end sound as `playSound`.

Tests should pin down the geometry. On a known screen size and density, the start X should equal the screen width minus the dp-converted view width, and the start Y should equal 147dp in pixels. Snapping should land on minus the view width on the left, on the screen width minus the view width on the right, on the screen height minus 54dp minus the height at the bottom, and on 50dp at the top. A test should also confirm that ending a call requests the end sound through the call service and then snaps away after the 1500ms delay.